ZeroRatingPrefsStore still builds its lazy service providers (prefs, clock, error reporter, feature flags) with the older LazyProvider type. Other classes across the codebase are moving to ServiceLocator7. This store should follow, so that provider handling stays uniform and its fields work with the code that now expects the new type.

Today the ZeroRatingPrefsStore constructor creates four lazy providers by id: prefs 98331, clock 197313, error reporter 66177 and feature flag 114945. It does this with `new LazyProvider(id)`. Neighbouring classes such as SearchSyncChecker, ThreadSearchManager and UiqrSubmitter now type their provider fields as ServiceLocator7 and read through ServiceLocator7.get. This store is one of the places left behind. I keep the same ids and only switch construction to the ServiceLocator7 form. It takes the id plus a second argument that I pass as null, as for a plain unscoped lookup.

I don't use a factory like ProviderFactory2.create or ServiceLocator4.create here. A direct constructor call keeps the change minimal and leaves the behaviour unchanged. The field declarations and every read of these providers further down the class probably need their types changed as well, and that still needs a look. I also need to confirm that null as the second argument means the same lookup the old one-argument form did. A test should check that each provider still resolves to the same service for its id.